The jukebox handling code uses local variable names that misdescribe what they hold. In the routine that picks the next disc from a jukebox's play list, the returned value is called a "song number" although it is a disc name, and the flag recording whether a new play list row is needed is called "lister". In the jukebox screen update, the "discs left" count is called "allCounter" and the task is "r2" with no "r" beside it. This makes the code hard to follow and invites mistakes. Rename these so each name says what it holds, without changing any behaviour.

The disc-picking routine reads the world, coordinates, repeat flag and shuffle flag from the `|`-separated jukebox data. It then walks `MainClass.playLists` looking for an entry that starts with "|world|coords|". A boolean `lister` starts as true and is set to false when such an entry is found and rewritten. If it is still true after the loop, a fresh entry is built and added. So the flag means "this jukebox has no row yet and one has to be added". The name `lister` says none of that, and `newRow` does.

Later the same routine picks either a random slot (shuffle on) or slot 0 and passes the slot value through `getDiscFromDataNumber`. That result is stored in `songNumber` and returned. It is a String naming a disc, not a number, and the old name suggests the opposite. It becomes `discName`. Callers should not be affected, because only the local name changes and the return type and value stay the same.

In `prepareUpdateJukeBoxScreen`, the `BukkitRunnable` is called `r2`. There is no `r` in this method that it would need to be told apart from, so I plain-name it `r` and keep the `runTaskLater(MainClass.plugin, 0)` call as is. Inside the runnable, `allCounter` counts the non-null, non-empty entries of `discList`, and that count is written to lore line 5 as "N left". `discsLeft` names that directly and matches the lore text. The comment above the lore lines already talks about non-empty entries, so it stays correct.

I considered a deeper cleanup while I am here, for example parsing `jukeData` once instead of calling `split("\\|")` four times, or extracting the play list lookup. I am leaving that for now. The goal is readability with zero behavioural risk, and mixing in structural changes would make it harder to confirm nothing moved. Renames alone can be checked line by line.

The main hazard with renames is collisions and shadowing. I still need to confirm that no other local, parameter or field named `discName`, `newRow`, `r` or `discsLeft` is in scope in these methods. This matters most for `r`, because the anonymous runnable captures outer locals and a clash there would either fail to compile or silently refer to the wrong thing. Every use of each old name has to be updated: the assignments in both shuffle branches, the return, the `if` guard before adding a row, the counting loop, and the lore `set` call. A missed one will simply fail to compile, which is a safe failure.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. With shuffle off, the returned disc is the one from the first slot. A jukebox with no existing play list entry gets exactly one new row added, and one with an existing entry is rewritten in place and not duplicated. The screen lore line 5 shows the count of non-empty `discList` entries followed by " left". If these pass before and after, the rename is clean.